The screens that let users attach photos to an event (launch event, match event, owner and pond-owner profiles) all do the same work: turn a picked `content://` URI into a file path, then upload the images tagged with their grid positions. Today each screen calls differently named helpers for this. Some use one upload entry point and some use another, on top of a separate path-resolving helper. That makes the screens hard to keep in step and easy to get wrong. I want every screen to go through one consistent way of resolving paths and uploading by position, with no change in what the user sees.

In this activity the picker result is handled in three places. The first is the multi-select add branch. The second is the replacement branch, where `vm.pageNumber` was set earlier by the AGAIN_IMG event and only the first selected item is used. The third is the `requestCode == 10088` branch, which again splits into add and replace. Each place checks whether the path starts with `content://` and, if so, resolves it through `ImageFileUtils.getFilePathFromContentUri(Uri.parse(...), contentResolver)`. Each then hands a path list and a matching index list to `ImageUploader(this, vm).upload("order", pathList, index, this)`. The other screens follow the same pattern, but `MyOwnerActivity` calls `uploadImages` instead of `upload`. So the uploader offers at least two names for what is, from the callers' side, the same operation.

I'm consolidating on one resolver name, `getRealPathFromUri`, and one uploader entry point, `uploadPositions`, which takes the folder key, the path list, the position list and the callback. The helper classes change alongside these call sites. I'm renaming every caller rather than keeping the old names as thin aliases. Aliases would leave two spellings in use, and that split is exactly the drift I want gone. Every screen that uploads images has to move together, including any not yet touched, so I'll search the project for remaining uses of the old names.

The edge cases sit at the call sites. In the 10088 branch the result is assigned to a non-null `val path: String`. The new resolver's return type has to satisfy that, or the branch needs a fallback, so I need to check its signature. Plain file paths must still pass through unchanged. In replacement mode the index list holds the single replaced position, `lastIndex` or `vm.pageNumber`, and that position must keep matching the item marked pending with `upload = 0` before `notifyItemChanged`. Otherwise the success callback would update the wrong cell.

A test should pin down three things. After a multi-select, the uploader receives paths and positions of equal length, in the same order, starting at the current picture count. A `content://` entry reaches the uploader as a resolved path, not the raw URI string. In replacement mode exactly one path is sent, with the position taken from the view model. The folder key should stay "order" throughout.